The response-judgment screen cannot compile against ResponseJudgmentBean. It expects a QR code, a main image, and the two yes/no flags under the names yuanbaoji and fujianqiquan, and the bean lacks all of these. The bean needs to provide them so the screen can read and write them.

The bean is a Serializable data class of string fields, mostly picture URLs ending with zhixiangzhengmianPic. The two yes/no flags already exist as isYuanbaoji and isFujianqiquan, and a helper turns them into booleans, where only the exact string "1" counts as true. The screen refers to qrCode and mainImage, which the bean does not have. It also refers to the flags as yuanbaoji and fujianqiquan, which do not match. I add qrCode and mainImage as nullable constructor parameters with a null default, so existing callers keep working.

For the flags I would rather not rename isYuanbaoji and isFujianqiquan. Their names probably drive serialization and other callers. Instead I add yuanbaoji and fujianqiquan as body properties that read and write those fields. As properties without backing fields they take no part in equals, copy or serialization. A test should check that setting yuanbaoji changes isYuanbaoji, and that reading it back returns the same value.